On the clients screen, several things go wrong in the order and visit flows. The cursor used to check for questionnaire templates is left open. Returning from the filled-form screen does not refresh the client list the way returning from a return order does. The distance-warning dialog can be dismissed with Back, leaving the visit neither recorded nor retried. All three should be fixed so the list stays current and the agent must pick an option.

When an order starts, the activity queries for form templates and checks `cursor.getCount() == 0` to show the "Не создан шаблон анкеты в 1С!" alert. The cursor is never closed, so each attempt leaks one. I only need the count, so I'll read it into a local, close the cursor right away and branch on the saved value. Whatever else that block does with the cursor still needs a look, so the close doesn't break a later read. A test should pin down that both the zero and non-zero paths still work after the close.

In `onActivityResult`, `CALLED_RETORDER_ACTIVITY` refreshes the list on `RESULT_OK` by handing `getCursor_listViewClients()` to `changeCursor` and calling `notifyDataSetChanged`. `CALLED_FILLEDFORM_ACTIVITY` should behave the same. I'll give the return-order case its own block with a `break`, followed by a separate filled-form case. That keeps the existing body after it intact rather than merging cases whose follow-up may differ. A test should confirm the list reloads after a filled form returns OK. Lastly, the "Отклонение от координат точки составляет" dialog gets `setCancelable(false)` so Back can't drop it, and the agent has to use its buttons.